When an abstract is saved, a read that happens during the save can see the abstract without its authors, chapters, extras, experts and other relations. Saving an abstract together with its relations should look atomic to readers, so screens never briefly show an abstract that is missing its related data.

Right now insertAbstract in ContentDatabase runs its work inside a plain coroutineScope. It calls insertAbstractRelations with the authors, extras, experts and the rest, and handles the optional abstractDatabaseEntity. Both the preview path and the detail path go through this function. As I understand it, the relations get deleted and then re-inserted, and nothing holds those writes together. A Flow or query on ContentRoomDatabase can run in the gap and find the abstract with its relation rows gone. The same gap means a failure partway through leaves the data half-replaced.

My fix is to have the function body return database.withTransaction around the existing coroutineScope. Room's suspend withTransaction keeps the coroutines launched inside the scope on the transaction's connection, so the concurrent insert calls are still fine. I'd rather do this than add a @Transaction DAO method, because the work already crosses several DAOs. Making the function an expression body changes its inferred return type to whatever coroutineScope returns. I need to confirm that value is Unit, or callers may need a look. I'll also update the KDoc. A test should watch the abstract-with-relations query while insertAbstract runs repeatedly, and assert it never emits an abstract with empty relations.